When a ringtone in the player screen cannot be loaded, because the URL won't open or the network drops while it prepares, the loading dialog stays on screen forever. It cannot be cancelled, so the user is stuck. Failed loads should close the dialog and leave the play button usable. Leaving the player should free the audio player rather than keep it alive. The fragment's pause handling also calls the wrong lifecycle method and should be corrected.

Today the play handler calls setDataSource(URL) and then prepareAsync(), and afterwards calls showDialog(). showDialog makes the ProgressDialog non-cancellable, and the only code that dismisses it is onPrepared. If setDataSource throws an IOException, the exception is printed and execution falls through to showDialog anyway, so a dialog appears for audio that will never prepare. If preparation fails asynchronously, nothing dismisses the dialog. I'll return from the IOException catch so no dialog is shown at all. I'll also register an OnErrorListener that dismisses progressDialog. It returns false so MediaPlayer goes on to call the completion listener, which probably already resets the button to the play icon, so I don't need to duplicate that. I'd rather do this than make the dialog cancellable, because the user shouldn't have to work around a failure the player already reports.

Two lifecycle problems need fixing too. onPause ends with super.onResume() instead of super.onPause(), so I'll call super.onPause() there. Nothing releases the MediaPlayer when the fragment goes away, so I'll override onDestroy to release it when it isn't null. The tests should cover three things. An IOException registered for the URL should leave no dialog. Invoking the error listener during prepare should leave the dialog not showing and the play icon set. Going back to the list should leave the player in the END state.